Chat messages still keep a markable flag and priority details (an alert repeat interval and an expiry time) that nothing uses any more. Only whether a message has priority matters. The goal is to drop that dead state from the message model so the model says only what is actually used. The existing constructors that callers pass these values to should stay source-compatible.

Today ChatMessage stores a `markable` boolean set by the base text constructor. The nested `Priority` class also holds `hasPriority`, `alertIntervalSec` and `expireTime`, and the priority-aware constructor fills in all three. The default is `new Priority(false, 0, 0L)`. Only `hasPriority` is still meaningful, so I'm narrowing `Priority` to that one field with a one-argument constructor. I'm also removing the `markable` field and its assignment. I'm keeping the constructor signatures, including the `markable`, `alertIntervalSec` and `expireTime` parameters, and simply ignoring the unused values. That way callers elsewhere don't all need to change in the same step. Removing the parameters as well would be cleaner, but it would ripple into every call site.

Before removing them, I need to search the project for any getters or readers of `markable`, `priority.alertIntervalSec` or `priority.expireTime`, for example in adapters or notification code, and update those too. The `Priority` constructor is package-private, so any same-package callers need checking as well. A test should pin down that a message built with `hasPriority` true reports priority and one built without it does not, whatever interval or expiry values are passed.